Tests for the member setup screen need to choose values on its picker panels for age, height and target weight. Today every test has to work out by hand how far to drag a wheel and then find and tap the OK button. We want one simple way to pick "n rows up or down" and confirm, so these tests stay short and readable.

The shared test helper class already has a tap that dispatches a down/up through the root view and a drag that sends down, move and up by a vertical offset, then idles the main looper. What is missing is a way to pick on a wheel panel, with its wheel view and its OK button with id bt_ok. The wheel's row height is in sp: a row is twice 24sp. So I convert 24sp with TypedValue.applyDimension, using the wheel's own display metrics, and double it. That way the offset follows the device density and font scale and is not a fixed pixel count.

Dragging up brings later items, so the offset is negative rows times the row height, and a negative row count picks earlier values. I look up the wheel and the OK button inside the given panel, because other panels on the screen may use the same ids. Then I drag and tap OK. The new add-member test should check the labels it gets: 37岁, 165cm, 62kg.